The duplicate-name checks in the data-block insert and update paths keep their match count in a variable called `a`. The guard conditions and the comments built on it are hard to read. The update rule in particular ("accept a rename to an unused name, or keeping a name present once") is spelled out with `a != 0`, `a != 1` and similar. I want the count named for what it holds, so these checks read plainly. The same should hold in the sibling services that use the same pattern. Behaviour must not change.

In the insert path, the code loops over the device's `datablocks` and increments `a` for each `getIcgblockname()` equal to the trimmed `fdDatablockname`. If `a>0` it sets status -1 with "有重复名称" and returns before anything is written. The update path counts blocks whose name equals `fdDatablockname`, this time untrimmed. It then rejects with "数据块名称重复" unless the count is 0 with a changed name, or 1 with an unchanged name. That rule is written as a negated conjunction over `a`, so the single-letter name makes it the hardest line to audit. The accompanying comment even has to explain that "a counts the blocks…".

I'll rename `a` to `sameNameCount` everywhere it appears in both methods. I'll also update the comment text that mentions `a == 0` and `a == 1`. I'm deliberately not rewriting the negated condition into the positive form some sibling services use. The trim mismatch between insert and update stays as it is too. Either of those would be a behavioural or structural change, and this edit is meant to be a pure rename. The other services follow the same count-then-guard pattern and get the same rename, comments included, so the name is consistent across the codebase.

Because nothing but identifiers and comments change, the existing tests should pass unchanged. It is still worth pinning down the update cases. A rename to an unused name is accepted. Keeping the same name that appears once is accepted. A rename onto an existing name is rejected with "数据块名称重复". An insert of a duplicate name returns status -1.